The presence checks and getters on the `ab_2` message are named with single letters (`b`, `d`, `e`, `I`, `Q` and so on). Nothing in those names says which field a method refers to. Tests and callers have to count bit masks to find out what `copy.I()` checks, and a wrong guess compiles silently. I want every presence check and getter named after the field number it covers, so a reader can match a call to a field on the wire without working through the masks. Behaviour must not change.

Today each field in this message has a pair of accessors. A boolean method tests one bit of the presence word `b`, and the method after it returns the matching stored field. The masks run from 0x00000001 up to 0x02000000, one per field. The getters return the fields `c` through `B`. As the class comment says, a getter returns the stored value even when its bit is clear. None of this logic is in question. The problem is only the names: `b()`, `e()`, `I()`, `K()`, `O()`, `Q()` say nothing about the field behind them.

I will name each pair after the protobuf field number, as `hasFieldN` and `getFieldN`. The field number is what appears on the wire, so it is what someone reading test bytes sees. The read test shows this. Its payload holds the tags 0x0A, 0x92 0x01 and 0xFA 0x01, which are fields 1, 18 and 31. The bits it expects set are the first, the seventeenth (0x00010000) and the twenty-first (0x00100000).

Naming by bit position would look simpler, but the bit index and the field number drift apart. Bits are packed one after another, while the field numbers skip values. After field 16 comes 18, then 19, 20, 23, and then 31 through 36. Names based on bit index would again need a lookup table to relate them to the wire. Naming by the field's Java type is also unclear, because the type names are as opaque as the method names.

I also considered keeping the old single-letter methods as delegates next to the new ones. That would double the method surface. The callers probably all live in this project, so a clean rename seems better than carrying aliases.

The main risk is an off-by-one at the gaps. The method for mask 0x00010000 must become `hasField18` / `getField18`, not field 17. The same care applies at mask 0x00080000, which is field 23, and at mask 0x00100000, which is field 31. Every method keeps its mask and its returned field exactly as it is. Only the identifier changes, so the presence word and the field storage stay the same.

Every caller of the old names has to move with the rename. That includes the read test, whose assertions change from `b()`/`I()`/`Q()` and `e()`/`K()`/`O()` to the new `hasField` names. Other code in the project that calls these accessors probably needs the same update, and I still need to look for it. The builder and any other code that works on these fields by the old short names also needs checking for consistency. The test should show that a message read from those bytes and copied through `newBuilder(...).buildPartial()` reports fields 1, 18 and 31 as present and fields 2, 19 and 23 as absent. It should also show that `writeTo` still produces the same output as before. That ties the new names to the actual wire numbers rather than to their order in the class.